In GameUtil, the fields that hold the resource path of the current background music and the map track saved during a battle are named statusText and lastStatusText. Those names suggest on-screen text, and their doc comment has to explain that they are really music paths. People reading battle entry/exit, menu setup or the tests misread what is being checked. Give these two fields names that say they hold music tracks, and keep behaviour the same everywhere they are read or written, tests included.

Today GameUtil.statusText holds a path like "/mid/1.mid", "/mid/2.mid" or "/mid/menu.mid". lastStatusText stores the map track while a battle plays its own. BattleScreen copies statusText into lastStatusText when status is 0, then sets "/mid/2.mid". It plays statusText each frame and restores it from lastStatusText before queueLeaveBattle. GameWorld, MenuCanvas, MainCanvas.resetToTitle and ScriptRunner assign the field or pass it to the sound player's play or replay. The only problem is the name. Nothing in the music flow is broken.

I'll rename the pair to musicTrack and lastMusicTrack and update the GameUtil doc comment to match. I'm not wrapping them in accessors or merging them into the sound player's own state. The code already treats them as public static fields all over, so a straight rename keeps the risk small and the behaviour identical. Every reference has to move together: BattleScreen, GameWorld, MenuCanvas, MainCanvas, ScriptRunner, and any other writers I find when I search the project. Any string-based or reflective lookup of the old names would be missed by the compiler, so that search needs a look too. While I'm in GameWorld, I'll also give pickLinePart's strA and strB clearer names, after and before, with unchanged logic.

No new behaviour means no new tests. BattleTest, MapScriptTest and TitleMenuTest must switch their assertions to the new names and still pin the same values. That covers "/mid/2.mid" during battle with "/mid/1.mid" saved, the map track restored after victory or flight, "/mid/menu.mid" on reaching the menu, and the sound player's currentResource matching the field after startApp.